The section adapter still inflates its image-only item layout through the stock androidx data binding utility. The project's own inflater is now the base that the generated binding classes extend. The adapter should use that same inflation path, so that it stays consistent with those bindings.

Right now onCreateViewHolder in SectionAdapter builds a LayoutInflater from the activity. It calls DataBindingUtil.inflate with layout id 2131558498, the parent, attachToParent false and a null component, then casts the result to ImageOnlyBinding. ImageOnlyBinding and its sibling bases are being moved off ViewDataBinding and onto the project's DataBindingInflater, which takes its constructor arguments as (count, root, bindings). So the adapter should call the matching inflate on that class instead of the androidx utility. I'm keeping the argument list and the false attach flag exactly as they are, because RecyclerView attaches the view itself. I'm only swapping the import and the class the inflate call goes through. The DataBinderMapperImpl import probably stays, and it still needs a look.

DataBindingInflater.inflate has to return something castable to ImageOnlyBinding, and it must accept a null component. A test should inflate the item and check that the binding's image field is non-null. It should also check that DataBindingUtil.getBinding on the root returns the same binding, the way the layouts test now asserts for the mapper's cases.